The ViewPager2 page-change callbacks use meaningless parameter names like i2, f2 and i3, so readers can't tell which argument is the page, the offset or the pixel offset. Give them names that match the callback's documented meaning, without changing any behaviour.

Right now the indicator listener's onPageScrolled takes i2, f2 and i3 and stores the first two into indicator.currentPage and indicator.pageOffset before invalidating. onPageSelected takes i2 and only sets currentPage. The onboarding listener has the same problem with its single i parameter, which it compares against 3 to decide whether navigation is shown. Nothing here is broken. The opaque names just make it easy to misread which value feeds currentPage and which feeds pageOffset.

I'll rename them to position, positionOffset and positionOffsetPixels, the names ViewPager2's callback uses. That's better than adding comments, since the names carry the meaning wherever the parameters are used. This is purely a rename. The order of the assignments, the invalidate calls, the position < 3 check and the requireNonNull on the pager adapter all stay as they are. Existing behaviour tests should pass unchanged, so no new test is needed. Other listeners with similar names probably deserve the same treatment and still need a look.